The instruction reader's top bar cannot be built from the shared top bar as it stands. The reader supplies a back handler, a flag for showing its actions, a scroll offset, an action list and a title, and it creates actions with text first and icon second. The shared bar needs to accept the reader's calls as written. It should hide the actions menu when the flag is off and raise itself as the page scrolls, like the other screens.

The shared `KnitTopBar` overloads take the navigation click, the scroll offset, the dropdown items and the title. Each screen wraps one of them in its own shape. `TopBarAction` can be built only through `action(icon, text, onClick)` or `textAction`. The reader, wired up through `KnittingInstructionScreen` and `LanguagesPaneContent`, calls its bar with `onBackClick`, `showActions`, `scrollOffset`, `actions` and `title`, and it builds actions with `create(text, icon, onClick)`. Those calls don't resolve today.

I'll add a reader-shaped `KnitTopBar` overload that forwards to the existing general one. It maps the actions to their items and passes null when `showActions` is false, so the menu is hidden rather than shown empty. I'll also add `TopBarAction.create`, which only reorders its arguments and delegates to `action`, so the two can't drift apart. I'm not changing the existing overloads, so other screens are unaffected. A test should check that `showActions = false` gives no dropdown and that `create` yields the same menu item as `action`.